In the LC resonance screen (class Lcot), the intermediate value holding the product of inductance and capacitance in SI units has the opaque name vb. It appears in both the inductance-unit and capacitance-unit handlers, and in the worked-example comment. A reader has to work out what vb means before the frequency formula makes sense. The variable should carry a descriptive name, and the comment should use that name too. The arithmetic and the displayed results must stay exactly as they are. This is part of a readability pass across the calculator screens.

Right now each of the two unit-selection handlers in Lcot computes vb. It is inductance times capacitance, each scaled by Math.pow(10, exponents[...]) for its selected unit. The handler then sets workValue to 1/(2·π·vb^0.5) before choosing a display prefix. The comment above the first computation walks through an example: 1 mH with 1 µF gives 1e-9, which gives about 5033 Hz, shown as 5.03 KHz. That comment also refers to vb by name. The name says nothing about what the value is, which is the whole problem. Nothing is broken numerically.

I'll call it lcProduct, because it is exactly L·C in base units and the square root is taken afterwards. The other screens in this pass are getting names that fit their own quantities, so rootLC fits where the root is already taken. I'm not folding the square root into the variable, and I'm not pulling the duplicated expression into a helper. Either would change structure, and I only want a rename. Both handlers declare the local with the same expression, so both need the new name. Both comment lines that mention it also need the new name, so the worked example still matches the code.

Each declaration is local to its handler's block, so the rename can't clash with a field. I should still check that no other local called lcProduct is in scope there. A test for this screen could pin down the worked example: L = 1 mH and C = 1 µF should display about 5.03 KHz with frequencyUnit 4, both before and after the rename.